The training calendar test doesn't really test choosing photos. When the photo tile is tapped, the test only checks that the picture picker was asked for. It then hands the calendar a made-up result: a hand-built list of two files and a fixed result code. If the picker stops finding gallery images, stops recording taps, or changes what it sends back on OK, this test still passes. I want the test to go through the real picker over a small fake gallery, pick two of its images, confirm, and have the calendar show them. That way the whole photo path is covered.

Right now the test taps the first cell of `kalendarFragment_pUpdateGV` and takes the next started activity-for-result. It asserts that the target class is `SelectPictureActivity`. Then it calls `receiveResult` with result code 10 and an intent carrying an `ArrayList` under "intent_selected_picture". That extra key and that code are a guess at the picker's contract, written into the test. Nothing the picker does is actually run. It also never proves that the picker can read images from `MediaStore` at all.

My plan is to start the picker myself with `Robolectric.buildActivity`, using the exact intent the calendar sent. Before `setup()`, I'll register a `RoboCursor` on the picker's content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The cursor has a single `DATA` column and three jpegs made with the existing `jpeg()` helper. The ordering matters. The activity probably queries the gallery while it is being created, so the cursor has to be in place before `setup()`. Calling `controller.get()` first gives me the resolver to attach it to. I'll also run that same query myself and print the cursor and its count for now. That tells me whether the fake is actually the thing being read, rather than an empty provider.

Next, I'll tap cells 0 and 2 of `selectPicture_gv` and then click `selectPicture_ok`. The test then forwards the picker's own result code and result intent to the calendar, taken through `shadowOf(picker)`, instead of invented values. This is better than keeping the fabricated intent and checking its key against the source. Any drift in the picker's result code or payload now breaks the test directly. Selecting a non-adjacent pair also shows that taps select the images the user touched, not just the first two. The fake cursor ignores the `DATE_MODIFIED desc` sort the picker probably asks for, so positions follow the order I give the rows. I still need to check that the adapter maps positions straight to cursor rows and puts no extra tile in front.

The calendar's check stays as it was: it waits until its photo adapter reports 3 items. The old `assertEquals` on the component name goes away, though building the picker from `pick.intent` does not itself check that target. On imports, `ArrayList` goes out and `Collections`, `MediaStore`, `Robolectric`, `ActivityController` and `RoboCursor` come in. The test should pin down three things: the gallery query is served by the fake, two chosen images come back through the real OK path, and the calendar then shows the expected count.